In the servlet column classes, the local variable that holds the form or hashtable key is called `label1`. That name reads as if it were a second label, but it holds the full parameter name: `reqParm` with `_label` added when the label is non-empty. It should be renamed in every populate method so readers aren't misled.

In this string column's populateFromRequestParms and populateFromHashTable, `label1` starts as `reqParm`. If `label` is non-empty, `"_" + label` is appended, so "notes" with label "1" becomes "notes_1". The result is then used as the lookup key and in the level-8 "not found" log messages. Calling it `label1` suggests a relation to the `label` argument rather than to the composed parameter name, so I'll rename it `parmName`.

This is purely a rename. Behaviour should stay exactly the same: an absent parameter is logged and leaves `value` untouched, an empty submitted value still clears it, and both methods still return true. The log text stays the same apart from the variable it prints. For consistency the same rename goes into the sibling servlet columns: string, mapped-int, int, decimal, bool-int and the text-field mapped variant. I'm deliberately not touching their separate null-handling differences. No new test is needed beyond existing ones that check key composition with and without a label.